The overscroll layout, and the recycler-view widgets next to it, still send their diagnostic messages through the BlurLogger helper from the blur module. That ties a plain scrolling widget to an unrelated logging class, and it means these widgets log differently from the rest of the UI kit. Every log call in these classes should go through the kit's common LogUtils helper instead. The messages, their severities and the surrounding control flow should stay exactly as they are. Nothing in the scrolling, fling or touch-dispatch behaviour should change.

HwOverScrollLayout currently imports logging.BlurLogger and uses only two of its methods, warn and debug. The warn calls cover null-argument guards in onFling, onAnimationUpdate and dispatchTouchEvent. They also cover the missing body or head child messages in onFinishInflate, null views passed to setBodyChild and setHeadChild, and the "can not scroll" and "invalid event" branches. The debug calls appear in fallthrough else branches: "invalid scroll", "invalid view", "scroll failed", one of the "invalid event" branches, and the early return in setHeadChildScrollWithBodyChildEnable. Every one of these is a side effect inside a branch that already decides what to return or do, so the logger is not carrying any behaviour.

The problem is the dependency itself. A layout that only handles overscroll physics should not reach into a blur-related logging package. The kit already has com.hihonor.commonutils.LogUtils, and the sibling adapter and decoration classes are moving to it at the same time. Done together, the whole widget set stops depending on BlurLogger.

The simplest fix is a one-to-one swap: change the import and rename each call site, keeping the same TAG, the same message string and the same severity. warn stays warn and debug stays debug. I considered a local wrapper or a static delegate inside the layout so the backend could be switched in one place. It adds nothing, because LogUtils is already that shared indirection, and the other files call it directly. I am also not rewording messages or changing levels here. That would mix a behavioural change into a mechanical one and make the logs harder to compare before and after.

There is one wrinkle in a related file rather than this one. HeaderRecyclerView calls BlurLogger.log, which has no obvious equivalent name. There I map it to LogUtils.debug, since those are informational "no match" messages. In this layout only warn and debug are used, and I am assuming LogUtils exposes both with a (String tag, String message) signature, as the other call sites suggest. I should confirm the signatures compile, and check whether LogUtils filters debug output differently, for example only in debug builds. If it does, the "invalid scroll" style messages may stop appearing in release logs. That is acceptable for diagnostics, but worth knowing.

Beyond this file, every other class still importing logging.BlurLogger has to move too. The card adapter also switches its BlurDrawHelper import to the blurdraw package, so the build files should be checked. The module needs the commonutils dependency, and the blur logging dependency can probably be dropped once nothing references it. A project-wide search for BlurLogger should come back empty before I call this done.

Tests should pin down that behaviour is untouched. onFling with a null event still returns false. dispatchTouchEvent with a null event still returns false without dispatching. setBodyChild and setHeadChild with null leave the layout unchanged. setHeadChildScrollWithBodyChildEnable(true) with no body child returns early and leaves the flag unset. onFinishInflate with no recognised child still completes. If LogUtils can be observed or stubbed, a check that these paths emit entries at their existing levels with the existing message text would catch accidental changes to severity.